The task classes still use placeholder names and generic ApiClient entry points such as fetchTripleGamma, with arguments called name, email and password. SocialLoginTask is really meant to ask the backend to resend a verification code for a registration id, an email and a purpose. The wanted outcome is that its fields, constructor and call describe that request, so callers pass the right values.

Right now SocialLoginTask stores name, email and password and hands all three to ApiClient.fetchTripleGamma in fetchData. It then returns only response[0] to the worker, which passes the parsed JSON to listener without checking status. What the endpoint actually takes is a reg id, the email and a purpose for the code. The current names hide this, and they invite a caller to put a password where the purpose belongs. The fix is to rename the fields and constructor parameters to regId, email and purpose, and to call ApiClient.resendVCode(regId, email, purpose, activity). The worker's fetchData parameter goes from p1 to params, and the class comment changes to match. The argument order stays the same, so the positional shape of the constructor does not change.

This is part of a wider rename. LoginTask, EmailLoginTask, ProfileTask, ResultTask, FeedbackTask and FeedbackIdTask move to changePassword, resetPassword, getSongsMetaData, getLeaderBoard, getSongByGenre and getSongByTitle in the same way. ApiClient needs resendVCode with that signature. Every caller of the SocialLoginTask constructor still needs a look to confirm that it passes a reg id and a purpose, not a name and a password. A test should check that the three values reach resendVCode in order and that the first response element reaches listener unchanged.